The loyalty info screen lambda claims to implement Function2 but provides no working invoke, so it fails to build and cannot be called through the Function2 interface. It also returns a Unit value that is not Kotlin's real singleton. It should behave like the sibling compose lambdas.

Right now the class declares its entry point as `m` and puts `@Override` on it. Function2's method is `invoke`, so that annotation points at nothing. Any code holding this object as a Function2 has no `invoke` to call. Both switch branches also return `Unit.a`, where the Kotlin singleton is `Unit.INSTANCE`. The other compose lambdas in this set are fixed the same way: `m` becomes `invoke` and they return `Unit.INSTANCE`.

For this class I could simply rename `m` as well. Instead I add an overriding `invoke` that delegates to `m` and keep `m` as a plain public method, because it may still be called directly somewhere. Whether anything calls it still needs a check. The bodies of the two branches stay the same apart from returning `Unit.INSTANCE`. Case 0 builds its value for PointsSection from `i_2.A(1)` rather than from the stored flags, which it passes as a separate argument. The default branch forces the low bit, so flags 6 becomes 7, before calling PointsRow. A test should call the object through its Function2 type for each id. It should check those flag values and the callee, and that the result is `Unit.INSTANCE`.